Startup breaks in two situations. If the cached country-code file on disk is corrupt or unreadable, parsing it throws and the country codes never load; the app should recover by fetching a fresh copy instead. Separately, if the upgrade config arrives without a new version value, the upgrade check should not offer an upgrade.

Today, when the cached country-code file exists under StoragePaths.configDir, the code parses it straight into instance.countryCodes and only downloads when the file is missing. A truncated or malformed cache makes JsonParser.parseString throw, or the cast to JsonObject fail, and nothing retries. I'll wrap the read and parse, and track whether loading succeeded with a local flag. On failure I delete the bad file and take the same download path through ConfigLoadCallback and Downloader.download. Using a flag rather than a nested else means the missing-file case and the corrupt-file case share one download branch. Deleting the file keeps a bad cache from being read again if the download fails. A test should cover both: a garbage cache file leads to a download and the file is removed, and a valid cache does not trigger a download.

For the upgrade check, "" + upgradeConfig.newVersion turns a null into the string "null", and compareVersions then compares that against the installed version. The result is unclear and probably wrong. I'll require newVersion to be non-null before comparing, so a missing value falls through to the existing else branch. A test should confirm that a null newVersion never shows the upgrade dialog.